The FCM push handler no longer matches the reworked singletons and the notification filter it depends on. It still reaches SysNotifyDispatcher, MsgNotify and PendingStatQueue through their old `instance` accessors and the old `push` call. It also decides whether to show a notification by rejecting messages whose type MsgTypeFilter accepts. Notification suppression should now be decided from the whole message, not only its type. The handler needs to build against the new APIs, and pushed chats, group chats and system notifications should behave as before under the new filtering rule.

Right now the handler pulls `notify_destination` from the FCM data and hands the decoded bytes to `SysNotifyDispatcher.instance.processSysNotify`. It decodes `message_destination` through `recvMsg?.let`, parses it with MsgCodec, and pushes the entity's `statExtData`, stamped as a "receive" at local time, via `PendingStatQueue.instance.push`. Private chats go to `MsgNotify.instance.showChatNotify` and group chats to `GroupMsgNotify.showGroupChatNotify`. Further down, `canContinue` becomes true only when notifications are enabled and `MsgTypeFilter.accept(msgType)` is false, so any accepted type is suppressed.

The dispatcher, notifier and stat queue are probably plain objects now, so I call them directly. The queue's entry point is `enqueue`. The test activity already calls `PendingStatQueue.INSTANCE.enqueue(statData)` with a single argument, which fits. The null case has to keep working: when the entity has no stat data, `enqueue` still receives null, as the comment says. I also drop the safe-call around the base64 decode, since the `CheckUtils.notBlank` guard runs just before it. I still need to confirm that `decodeBase64` accepts the nullable type it now receives.

For filtering I could keep the type-only check and just swap the class name. But the new filter takes the whole `uiMsg`, so it can look at more than `msgType`. Its polarity is also positive: `canNotify` returning true means notify, which removes the double negative. I'll update the comment to match. The local `msgType` is kept; I should check whether anything later in the method still reads it, or whether it is now unused.

Other callers of the removed `instance` accessors, `push`, and `MsgTypeFilter` elsewhere in the project need the same migration. Tests should cover four things:
- a pushed private chat (talkType null or not 1) and a group chat (talkType 1) each still reach the right notifier;
- the stat entry is stamped with event type "receive" and the current time;
- an entity without stat data enqueues null;
- notification is suppressed both when the switch is off and when `canNotify` says no, including for types the old filter used to block, so that any behaviour change is intentional.